The restart lambdas for composables such as CardIcon pass their recomposition flags through `u_2.B` from app.core. That helper's name says nothing about what it does. These call sites should call the Compose runtime's flag-update function directly, so readers can see what happens to the changed flags on restart.

Right now `CardIconCall.invoke` casts the composer and null-checks the incoming changed value. It then ORs bit 1 into the stored `this.changed` and passes the result through `u_2.B`. It calls `CardElements.CardIcon` with that value and with `this.defaults` unchanged. The name `u_2.B` is unclear. It sits where Compose normally calls `ComposerKt.updateChangedFlags`, so it is probably a pass-through to it. I'll call `ComposerKt.updateChangedFlags` from androidx.compose.runtime directly and swap the import, rather than renaming or wrapping the app.core helper, which would keep an extra indirection.

The argument must stay exactly `this.changed | 1`, and defaults must still go through untouched. A test should pin down that, for a few stored flag values, the value reaching `CardIcon` matches the old path. The same swap is needed in the other restart lambdas (`SettingItemCall`, `CardRowCall`, `SheetContent` and others). Whether anything else still depends on `u_2` needs a look before it can go.